Several classes store the snapshot read observer and parameter decoders in local types that don't match what Compose's Snapshot and the param table actually return. As a result, they don't type-check against the library. These locals should use the standard Kotlin one-argument function type, so the code compiles and reads honestly.

In ExpandingSizeNode's measure path, I take the current thread snapshot and keep its read observer in a local typed as Callback2. That observer is later handed back when the non-observable section is restored. Snapshot.getReadObserver returns Kotlin's Function1, and Callback2 doesn't line up with it. The same mismatch turns up in ItemAppender, where the local is typed as Callback, and in MetricSelectionEffect, where fdParamDef.decoder is held as Callback2 and then invoked.

The straightforward fix is to type these locals as kotlin.jvm.functions.Function1 and import it. Callback is becoming a generic alias that extends Function1 for the callers that want the old name. I could type the observer as that alias instead, but the library hands back a plain Function1 and not a Callback. That only works with a cast, so the local should take the library's type directly. The null case stays as it is: with no current snapshot the observer is null.

Callback's accept2 goes away, so any other implementers or callers of it, and any remaining Callback2 uses, still need a look. For tests, I'd check that reading currentValue inside ExpandingSizeNode's measure pass still doesn't subscribe that pass to it. I'd also check that MetricSelectionEffect still picks the first changed parameter.